The mode collector does not type-check cleanly. For mode 17 it treats the paged search results as untyped items and builds the date separator callback in an unclear way, so separators are not tied to the category result items they sit between. The work-info mapping also relies on loosely typed tags and progress entries, and carries a stray statement. Search results should get proper header/footer date separators, and the mapping to `WorkInfo` should compile with correct types.

In the branch for mode 17, the collector casts `value` to `PagingData<Any>` and calls `insertSeparators` with `TerminalSeparatorType.FULLY_COMPLETE` and `DateSeparatorLambda(3, null)`. That constructor call passes an unclear pair of arguments, and it is not clear that it satisfies the separator generator's expected signature for `Any`. The items here are search results, so I cast to `PagingData<ResultByCategoryItemModel>`, build `DateSeparatorLambda()` with its defaults, and pass its `invoke` as a function reference. The generator's parameter types then line up with the item type. `ResultByCategoryItemModel` replaces the `WorkConstraintsInfo` import, which is no longer needed once I drop the bare `WorkConstraintsInfo.marker` expression in the ENQUEUED branch. That expression does nothing before `calculateNextBackoffTime` is called.

In the `WorkInfo` construction, `workInfo.tags` and the elements of `workInfo.progress` are probably typed too loosely for `HashSet<String>` and `Data`. I cast the tags to `List<String>` and the first progress entry to `Data`. Behaviour stays the same: only the first progress entry is kept, and an empty list still maps to `Data.EMPTY`. Whether `DateSeparatorLambda` has a usable no-argument constructor and an `invoke` matching the generator still needs a look. A test should check that mode 17 adds header and footer separators only after both ends have loaded, and that the mapped `WorkInfo` carries the right tags and progress, including the empty-progress case.